On the inscription (Four) tab, the explain icon next to the cast stats does nothing when tapped. Users have no way to read the casting rules or reach the marketplace link. Tapping the icon should open an explanation dialog that shows the rule text from the cast info along with the marketplace URL. The fragment test should check that tapping the icon shows this dialog.

Today FourFragment registers click listeners only for btnCast, btnCurrency and btnGrounding. Its click handler covers cast and those buttons, so iv_explain in the layout is inert. The cast info the fragment already holds exposes getRule() and getMarketplace_url(). That is enough for a dialog. I'll add ivExplain to the setOnClickListeners call and add an iv_explain branch that builds an InsExplainDialog with the context, the rule and the marketplace URL, then shows it. That keeps the fragment's single routing pattern instead of attaching a one-off lambda. Marketplace URLs from the server may be empty or malformed, so the dialog should only offer to open the link when it is a real web URL. A small AppUtil.canOpen helper that checks for empty text and matches Patterns.WEB_URL covers that and can be reused.

Edge case: castInfo may still be null if the icon is tapped before the data loads. The handler seems to return early in some cases before the cast branch, but I need to confirm that guard also covers iv_explain. In FourFragmentTest, after the stats are asserted, the test should click iv_explain and assert that ShadowDialog.getLatestDialog() is an InsExplainDialog and is showing. It then dismisses the dialog so the btn_cast flow that follows runs cleanly.